The amount-entry snippet view for text field type 3 no longer compiles. It reads its data model through property names that the model does not appear to expose: the end-icon flag, the prefix text, and the minimum and maximum amounts. It also passes the input's text size in a type that setTextSize does not accept. The view should build again against the current data class and sizing helper, with its behaviour unchanged. That means the same prefix handling, the same 34 text size in pixels, and the same defaults of 1 and 100000 for the amount limits.

When setData runs, the view removes its text watcher and sets the end icon from the data. It then stores the prefix, falling back to an empty string, and sets the input's size from ZTextView.dimensionOffsetFor(34, …) in COMPLEX_UNIT_PX before adding the watcher back. The watcher clamps input in several ways. It drops the last character if the decimal part has more than two digits, or if the amount exceeds the maximum, which defaults to 100000. For whole amounts it also rejects anything below the minimum, which defaults to 1. All of this reads data?.endIconEnabled, preTextFieldText, maxEnterAmount and minEnterAmount. Those names probably don't match the data class, which seems to call them isEndIconEnabled, pre_textfieldText, maxAmount and minAmount. dimensionOffsetFor also appears to return an Int, while setTextSize wants a Float.

I'll fix this at the call sites, not by adding aliases or extension properties to the data class. pre_textfieldText is an odd name and it's unclear why it's spelled that way. It's most likely the serialized field, so renaming it could break parsing. Other views in this build break the same way and get the same fix: an explicit toFloat() on dimensionOffsetFor results and aliased imports for clashing listener names. I'll do the same here so they all match. Converting to Float doesn't change the size value, and the elvis fallbacks stay as they are, so a missing limit still means 1 and 100000.

Before finishing I still need to check the data class declarations, especially the types of minAmount and maxAmount. The minimum comparison calls toLong() and the maximum comparison doesn't, so the types matter. A test should cover the limits with those fields missing and with them set. It should check that a value one over the maximum loses its last character and that a lone "0" is removed. It should also check that a prefix taken from pre_textfieldText is restored after an edit, and that the end icon's visibility follows isEndIconEnabled.